Our analytics classes, such as SoftposErrorAnalytics, fill tracking event data by routing every field through an unclearly named static helper that lives in an unrelated vision package. The call sites are hard to read and to maintain. Fields should be set directly on the event data object instead, with identical tracked output.

SoftposErrorAnalytics builds an event with SharedHelpers.createTrackingEvent(CODE, code). It then adds CATEGORY, REASON and SDK by calling W4.a(eventData, key, value) for each one, and finally hands the result to setEventData. The helper's name says nothing about what it does. Importing it from com.google.android.gms.internal.mlkit_vision_face also pulls an unrelated internal package into tracking code. The same pattern shows up across the install, attestation, pairing, FAQ and UIF tracking code. I want every site moved over together, so the W4 import can be dropped everywhere it is no longer used.

I plan to call eventData.set(key, value) directly, because the event data type exposes a set method. I could instead wrap W4.a in a named helper of our own, but that would keep the odd dependency alive. I should check that set accepts the same value types the old calls passed. For this file all three values are probably strings, but other sites pass booleans. A test should build an error event and assert that CODE, CATEGORY, REASON and SDK carry exactly the values given.